The test checking that a download intent fetches the file, shows progress and autoplays also checks something unrelated. It pre-seeds a cache file with a second track marked READY, then fires download broadcasts for that track under a different cache filename and asserts the state and notification outcome. That makes the test harder to read and fragile when cross-cache behaviour changes. I want it to cover only the single download, progress and autoplay flow.

Right now downloadIntentFetchesTheFileShowingProgressAndAutoplays builds an AudioCacheMap with capacity 1024, marks the known track READY and writes it to CACHE with AudioCacheSaver before opening the service. Midway through the slow download it sends DOWNLOADING and DOWNLOADED broadcasts for that known track with AUDIO_CACHE_FILENAME set to "other.dat". It then asserts that service.getItem(known).state is DOWNLOADED and that downloadNotification() is still non-null, and clears got. So a test named for one flow also pins how the service reacts to broadcasts meant for another cache file. If that cross-cache behaviour is ever reconsidered, this test fails for reasons its name does not explain.

I'll drop the pre-seeded map, the known URL and the whole interleaved broadcast block. That leaves open() followed by the key for "/slow.mp3", the DOWNLOAD intent with AUTOPLAY and the PLAY intent, the notification checks on file name, progress max and progress bytes, then release.countDown() and waiting for AudioCache.broadcast.DOWNLOADED. Since nothing is seeded, the service starts from whatever open() gives it. Without the block, got is no longer cleared before the release, so I need to check that later assertions on collected broadcasts don't depend on that reset. Whether the cross-cache case is worth its own focused test still needs a look. If it is, it belongs in a separately named test rather than here.